The generated binding classes, including the all-features screen binding, reach the shared binding base class through single-letter methods such as z, H, x, C, v, A, p, q, I and F. Reading or debugging a binding means guessing what each one does, and the comments have to explain them in those same opaque terms. The field-change callback also takes its arguments in an order that is easy to misread. Every binding class and the base class should use descriptive names for these operations, so the binding flow is readable. Runtime behaviour must stay exactly the same.

Right now the all-features binding builds its slot array through ViewDataBinding.z with a count of 5. Its constructor calls H(root), creates mCallback0, and then calls x(). x() assigns mDirtyFlags = 0x4L under the lock and calls C(). v() reports whether flags are pending. A(localFieldId, fieldId, object) dispatches field changes. The view-model setter ORs in 0x2, calls p(9) and then C(). q() runs the pass and calls I(0, titleText) to observe the title. Each of these maps onto a well-known step of the data binding lifecycle, but the names give no hint of which step. That is why the comments here and in the sibling bindings keep saying things like "the 0x4 branch of q()".

I am renaming these to the names their jobs already suggest: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateRegistration and safeUnbox. I am also moving the Object argument of the field-change callback ahead of fieldId. I could wrap the old names in readable helpers instead, but that leaves two vocabularies and still forces overrides to use the cryptic ones. Because these are abstract overrides, the rename has to happen in the base class and in every binding implementation together. The @Override annotations work in my favour: any binding I miss fails to compile rather than silently no longer overriding. The argument swap is also safe in that sense. The int and Object parameters have different types, so a stale override or call site won't compile instead of misrouting values. The base-class dispatcher that invokes the callback still needs checking for the new order.

The edge cases are about keeping behaviour identical. invalidateAll must still assign 0x4L rather than OR it in. mCallback0 must still be created before invalidateAll, because the first pass hands it to the navigation bar. The slot count of 5 and the property id 9 must not move. The pattern-lock binding has its own private static mapBindings wrapper that calls the base one with three extra arguments. The arities differ, so this is probably fine as an overload, but I'll confirm it resolves as intended. Comments that name the old methods get rewritten with the new names.

A test should pin down the following. After construction, hasPendingBindings returns true. Running executeBindings registers the title observable at local field 0 and gives the navigation bar the click callback. Setting the view model marks 0x2 and notifies property 9. A change to the observed title routes through onFieldChange to the title handler.